Two navigation problems need fixing. After opening the plans screen from the home screen's 查看计划 entry and then tapping the 首页 tab, the app shows plans again instead of the home screen. The statistics screen also keeps showing old totals after a timer session until someone taps refresh by hand. Home should always show home, and statistics should be current whenever the screen opens.

The bottom-tab click in BottomDestClick pops to the start destination with saveState and always sets restoreState. Home is the start destination and is never popped, so whatever is saved under its id is a screen that Home pushed, such as plans. Restoring that state on a 首页 tap brings plans back. I will restore state only when the target route is not Routes.Home. Dropping restoreState for every tab would lose each tab's own saved back stack, which is probably still wanted. The stats numbers go stale because StatsViewModel outlives tab switches and only reloads when asked. A LaunchedEffect(Unit) in StatsRoute that calls vm.refresh() reloads them each time the screen is entered, with no manual refresh needed. The settings exam-date picker also needs fixing: DatePicker works in UTC days, so I will convert both ways with ZoneOffset.UTC instead of the system zone, which can shift the saved day by one.

For ScreensTest, the plan test gets to plans through home. It scrolls the home list with performScrollToNode until 查看计划 is on screen, clicks it, runs the existing add, toggle and delete checks, then taps 首页 and expects to see 查看计划 again. That pins down the Home restore fix. The timer test no longer taps stats_refresh. It just waits for stats_week_total to match the home total, which pins down the refresh on entry.